When a user taps Finish on the feedback screen, the session end is recorded and sent to the server as aborted, the same as when the user backs out and confirms ending the session. The server therefore cannot tell completed sessions from abandoned ones. A normal Finish should be reported as not aborted. Ending the session through the back-press confirmation should still count as aborted. This should hold in both app variants' feedback screens and in what actually reaches the server.

Today saveEndSessionData() always sets aborted = true on the EndSessionDataModel before saving it, and the doc comment says this is deliberate. Three places call it: handleOnFinishClick, and the two OK handlers of the "DoYouWantToEndSession" dialogs reached from back presses. So Finish and abort look the same locally. The end-session request in SceneManager hardcodes "aborted" to "true" regardless of the model, so fixing only the model would change nothing on the wire. The request has to send the model's own aborted value instead.

I'll give saveEndSessionData a boolean aborted parameter. Finish passes false, and both dialog OK paths pass true. I prefer this over inferring the value from state such as mIsEndSession, because each caller knows its intent and the method stays dumb. I also prefer it over two separate save methods, which would duplicate the session-id reset and flag handling. The same change goes into the second FeedbackActivity, which has the same three call sites, and both doc comments get updated. The "No" branch still saves nothing. Tests should pin two things: after confirming end-session from back, the stored model has aborted true; after Finish, the uploaded irSessions record has aborted false. The second check proves the SceneManager change, not just the local model.